The simple group detail screen no longer matches the shared helpers it depends on. The join-request launcher, the member list screen's intent factory, the base activity's top-bar icon and the image loader have all been reworked, and this fragment still calls the old forms, so it stops building. It should build again with no change in behaviour. Applying to join should still pass the group's id and type. The member screen should still get the full member list. Managers should still see the top-bar edit entry. The group icon should still load with 12dp rounded corners and the default group icon as placeholder.

Right now the fragment reaches into several shared pieces using their older shapes. To apply to join, it builds the launcher from ApplyJoinGroupActivity.newIntent and adds the group id and then gtype through two positional withParam calls. It opens the member screen with GroupMemberActivity.createIntent, passing the presenter's full member list and group. When the conversation level is 1 or 2, it shows the base activity's backButton and reuses it as the group-editing entry; at any other level it sets that view to GONE. It loads the group icon in two places, the conversation bind and the avatar-upload callback, using a loadImage overload that takes the corner radius plus two drawable ids, both set to im_group_default_icon.

Those shared APIs have probably been reshaped elsewhere in the same pass. Other files show view names being renamed, for example most binding fields in PlanPurchasedMainCourseVH, though priceText keeps its name. I expect the launcher now takes named setters, setGroupId and setGroupType. I expect the member screen's factory to be getStartIntent, the base activity's icon field to be backImageView, and the image helper to be a builder with setPlaceholder followed by loadRoundImage. I'll confirm each signature in the owning class rather than assume it.

I'll update the call sites instead of adding compatibility shims to the shared classes. Shims would keep two names alive for the same thing, which is exactly the drift this cleanup removes. The named setters are also better than the positional withParam pair, because with those the receiving activity depended on argument order to tell id from type.

Some points need care. The old loadImage passed the default icon twice, probably once as placeholder and once for errors. I need to check whether setPlaceholder also covers the error case in the new builder; if it doesn't, a failed load would leave the icon blank. The 12dp radius via FZUtils.dpToPx must carry over to loadRoundImage. The surrounding guards stay as they are: the join path still requires a loaded group and a non-guest user. The level check and the onClick body of the edit entry are untouched. Both icon-loading sites have to change together so the upload callback matches the initial bind. Other users of the old names will also need updating, but that belongs to those files.

A test should check four things. First, tapping join on a loaded group as a non-guest starts ApplyJoinGroupActivity carrying the right id and gtype in the right fields. Second, the member entry launches with the full list from mPresenter.getMembers(), not only the visible grid. Third, at levels 1 and 2 the top-bar icon is visible and clickable, while at other levels it is GONE. Fourth, both the bound icon and the icon after upload render rounded at 12dp with im_group_default_icon showing while the image loads.